The lazy relation getters on the generated entity classes, such as the menu-display-items getter on DisplayRecord and the product and basket-item getters on Course, use a pointless temporary variable before caching the filtered finder. Tidy these so the code is easier to read, keeping behaviour unchanged.

The getter for mProductDisplayRecord_MenuDisplayItems checks whether the field is null. If it is, it asks Accessor.getCurrent() for the menu display items, filters them on productDisplayRecord_id equal to getId(), casts the result to MenuDisplayItemFinder, stores it in a local x, and then copies x into the field. The local does nothing. I can assign the cast result straight to the field. The null check, the filter, the cast and the return of the cached field all stay as they are, so the first call still fixes the id, as the comment says. Course has the same pattern in its default-course products getter and its basket items getter, and I am changing those at the same time.

I am not touching the caching approach or adding thread safety. That would change behaviour, and this is only cleanup. Since behaviour doesn't change, a test only needs to pin down two things: the first call returns a finder filtered on the current id, and later calls return the same instance.